When the bind screen is torn down after a device has already been bound, the pending connect timeout is never cancelled, so it can still fire after the presenter is gone. The connect timer should be released on teardown whether or not binding succeeded.

In the presenter's teardown, the scanner callback is removed and EventBus is unregistered unconditionally. After that, an early return fires if `bound` is true, so that the scan and connection stay alive for the bound device. `cancelConnectTimeout()` currently sits after that return, inside the unbound cleanup next to `stopScanning` and the disconnect. In the bound case the timer is never cancelled. It can then fire against a destroyed presenter and probably act on a connection that should be left alone.

The fix is to move `cancelConnectTimeout()` up beside the other unconditional releases, before the `bound` check, and update the comment so it names the timer as well. I keep stopping the scan and disconnecting inside the unbound path, since leaving those running on purpose is the point of the early return. Cancelling twice isn't a concern because the call now happens only once. A test should destroy the presenter with `bound` true and with a timeout pending, then check that the timeout callback never runs and that scanning and the connection are left untouched.